The train booking fill-form activity, and several screens in the in-train games and engagement section, declare their view fields with a bare @BindView annotation that names no view. Butter Knife needs to know which layout view each field maps to. Without that, the code either fails to compile or leaves the fields unbound, so the booking form and the games screens cannot reliably find their banners, text fields, checkboxes, loaders and recycler views. Every annotated field should be bound to its matching view in the layout, so these screens build and run with working views.

In the booking fill-form activity, many public view fields carry @BindView with no argument. These include addPassengerRebookBanner, arrowImageView, boardingPointEditTextTrainBooking, contactEmailEditText, the irctc_travel_info checkboxes and container, loaderBookingDetailFillForm, mobileEditText, moreOptionsExpandableLayout and travelInsuranceCostLabel. Butter Knife's BindView takes the resource id of the view to inject. A bare annotation gives it nothing to bind to. Either its processor rejects the annotation, or the generated binder cannot look anything up, so the fields stay null. The same bare form appears in the games category list, GameItemViewHolder, GameCategoryCrouselView, GamesCategorySelectionFragment and InTrainEngagementActivity, so this is a project-wide gap and not a one-off.

The fix I'm going with is to give each annotation its R.id constant. The field names already look like layout ids, camelCase in most cases and snake_case for the irctc_travel_info_* checkboxes, so I use exactly the field name as the id, for example R.id.irctcUserIdField and R.id.irctc_travel_info_insuarance_checkbox_container. I keep the existing spellings such as "insuarance", "dateAlertBannerViewEditACtivity" and "preferedCoachIdField" as they are, because they must match the layout XML, not ordinary English. I could instead drop the annotations and call findViewById by hand in onCreate, but the code is clearly built around Butter Knife injection. Changing the binding approach would touch far more than the annotations and gain nothing.

The main risk is an id that does not exist in the layout, or that has different casing there. That would fail at compile time with an unresolved R.id, which is fine. The worse case is an id that exists but sits in another layout, such as a similarly named view elsewhere. It would compile, and the binder would then fail at runtime because the view is missing from this layout. So I still need to check each id against the activity's layout file and the games and engagement layouts. The fields that are not views, such as fcsViewModel, trainDetail, travelDate and the dialogs, carry no annotation and stay untouched. I also still need to confirm that ButterKnife.bind is actually called in these activities, fragments, view holders and views. Other files probably carry the same bare annotation and need the same treatment.

For testing, the module must compile. Beyond that, I want an instrumented test that launches the fill-form activity and the engagement activity and asserts that the annotated fields are non-null after binding, for example mobileEditText, loaderBookingDetailFillForm and viewPagerInTrainEngagement. That catches any mismatched id.